The videos tab fragment calls lifecycle and helper methods with unclear names: I() where onCreate belongs, C() to read a string resource, h() to reach the host activity, and a ContextChecks class for permission checks. These do not match the standard AndroidX Fragment API, which makes the fragment hard to read and ties it to helpers that should not be needed. The fragment should use the standard framework and AndroidX calls while behaving exactly as it does today: the same permission gating, the same Movies folder and the same reload on selection.

Right now the fragment overrides I(Bundle) and calls super.I(), which only forwards. checkPermissions asks ContextChecks.checkSelfPermission for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, comparing each result to 0. When both are granted, it hides permissionlayout and calls loadVideos. loadVideos builds the folder as "Movies/" plus C(...) of the app name string. onSelected reloads only when h() is non-null. Going by how they are used, these calls stand for onCreate, getString and getActivity, but the names themselves say nothing.

I am switching to the framework names directly instead of wrapping or renaming the odd helpers. The standard Fragment methods are already there, and ContextCompat.checkSelfPermission returns the same granted value of 0, so the comparisons stay exactly as they are. The getActivity() null guard in onSelected still matters, because the tab can be selected before the fragment is attached. getString would also fail if called while detached, so keeping that guard protects loadVideos. The app name still comes from com.karumi.dexter.R.string.app_name. That looks questionable, but I am leaving it alone here and noting it for a later look.

The ContextChecks import gets replaced with androidx.core.content.ContextCompat. ContentSheetFragment has the same I() pattern and gets the same onCreate rename. I still need to check whether anything else uses ContextChecks. A test should confirm three things: the permission layout hides and videos load only when both permissions report granted; the folder path resolves to Movies/ plus the app name; and onSelected does nothing when there is no activity.